In the Scala parser, the token-consuming loops that build unknown (unparsed) regions each repeat the same bookkeeping: advance past a token, move the source cursor to its end, and adjust bracket depth. These copies are easy to let drift apart. Consolidate them so every such loop consumes tokens the same way, without changing parser behavior.

Right now at least three places consume tokens by hand. One is the loop above scanGroup that stops when depth goes negative. Another is scanGroup itself. The third is the case-clause pattern scan that runs until it hits "=>", EOF, or a newline. The first two fetch the token, increment or decrement depth through isOpen/isClose, bump pos, and set cursor to t.end. The pattern scan bumps pos first and then reads tokens.get(pos - 1).end. The steps are the same, but the ordering differs from copy to copy. If one copy ever forgets to move cursor, the prefix whitespace and Unknown text come out wrong.

I'll pull this into a small private take() helper. It reads tokens.get(pos++), sets cursor to the token's end, and returns +1, -1 or 0 for the depth change. Callers that track depth add the return value, and the pattern scan just ignores it. Returning the delta keeps depth as a local in each caller instead of turning it into shared state. The negative-depth check and the `depth > 0 && !is(Kind.EOF)` loop condition stay exactly as they are. Tests should confirm that round-tripping nested groups and case patterns with "=>" prints identical source.